Several activities and tool element classes cast values to View when they are already a View, for example the result of findViewById stored in a View variable. These casts add nothing and trigger redundant-cast lint warnings. Clear them up across the codebase without changing behaviour, so real warnings stand out.

In C14ToolActivity the camera scan button is looked up with findViewById and cast to View before being stored in a View local. findViewById already returns a View, so the cast is a no-op that lint flags. The same pattern appears in GentUndercoverToolIntroActivity and MultipleChoiceWithTrackingToolMCActivity. The latter also wraps the resource id in an extra pair of parentheses that can go at the same time. In the anagram element classes, getView returns a field that is probably already typed as View, so its cast is redundant too, though I should confirm that field's declared type before dropping it.

I keep the narrowing casts such as the ImageButton and FrameLayout ones, because those are needed. With older SDKs findViewById isn't generic, so removing them would break compilation. The change only removes identity casts, so behaviour is unchanged. A clean build and an unchanged lint result for real issues is the check. No new test is needed.